The options popup and the other menu screens are hard to read. Button placement and sizing are full of "* 1.0f", "* 1" and "(int)" wrappers that change nothing. The cross-out overlays and back-button art use bare array indices, so it is hard to see which button each one belongs to. The sound and music toggles use "(!state) ? true : false" to flip a boolean. I want this noise gone so each call plainly says what it does. On-screen behaviour, positions, sizes and toggle results must stay exactly as they are today.

In OptionsPopup the button setup loop multiplies every position coordinate by 1.0f before passing it to setPosX and setPosY. It multiplies sizes by 1.0f and casts them back to int for setSize. The render path draws IMM_BackButton_01 and the two IMM_X overlays at buttonPositions[0], [2] and [1], again multiplied by 1.0f. In the click handler, BUTTON_SOUND and BUTTON_MUSIC flip their state with a ternary that returns true when the value is false and false otherwise. That is just logical negation. None of these forms change any value. They are probably leftovers from a scale factor that was fixed at one. The same pattern appears in MainMenu, which has "*1.0f", "*1" and "0*1"-style tile coordinates, and in StoreCategoriesLayer, which has "(int)" casts on the sizes.

For the draw calls, I will index with the BUTTON_BACK, BUTTON_MUSIC and BUTTON_SOUND constants the switch already uses, instead of 0, 2 and 1. That ties each overlay to its button by name. It relies on those constants equalling 0, 2 and 1 respectively, so I need to check their definitions before relying on it. If they differ, the X marks would move onto the wrong buttons. I considered keeping the literals and adding comments. Named indices are clearer, and they cannot drift from the switch cases.

Dropping the int cast around the sizes depends on the type of buttonSizes' components. Multiplying by 1.0f promotes to float, which is why the cast was needed. Without the multiplication, an int field goes straight into setSize. The bare "*1" in MainMenu and the identical removal in StoreCategoriesLayer suggest these are int vectors. I still need to confirm that for each array, and check that setSize takes ints. Otherwise the code will fail to compile, or an overload will resolve differently. The position calls need the same kind of check. setPosX and setPosY currently receive a float from the multiplication. If the coordinates are ints, they will widen to float implicitly, unless there is an int overload with different behaviour. That is worth a glance.

The toggles become "!sfxState" and "!musicState". The music branch keeps its ordering: when music is on, stop all music and then disable it. When it is off, enable it first and then start M_0001_Menu.mp3. The existing comment explains why enabling must come before playback. In MainMenu the atlas tiles keep the same literal coordinates, such as 896, 576, 480 and 320, without the multiplier, so drawing order and placement do not change.

Because this is a pure cleanup, a test should show that nothing observable moves. Each button's position and size after setup should match buttonPositions and buttonSizes. With music disabled, the IMM_X overlay should land on the music button, and with sound disabled it should land on the sound button. Tapping sound or music should invert the stored flag. Turning music back on should still start the menu track.